Screens that get their view models through the injection map (the move screen, the main screen's configuration/groups fragment, and that fragment's own child fragments) are not wired up by the app's component. Tests have to install a hand-built injector on the application to get a working factory. The app's real component should supply the factory and the right view model to these activities and fragments, so the screens work without test-side wiring.

Today VaultTest has a @Before hook that builds its own factory, one that reflectively calls each view model's constructor with nothing, the database, or the database and preferences, depending on its parameter count. It puts an injector for MoveActivity, SelectedActivity and DetailListActivity into a map and assigns that to the application's `e` field as a dispatching injector. Its comment says this lasts "until AppComponent is built", so the component probably does not yet bind these screens, or binds them incompletely. I'll register the activity and fragment injectors in the component, with the fragment injected through its host activity, so the test hook can go. I'm not growing the reflective factory, because it guesses constructor arguments from their count and would quietly build the wrong thing.

Tests in AppComponentTest should pin this down. A set-up MoveActivity should have a `viewModelFactory` that is the real ViewModelFactory, and its view model should be a MoveViewModel. A ConfigurationFragment added to a MainActivity with commitNow should get the same kind of factory and a ConfigurationViewModel. The fragment's children should also resolve through the same map, which I check with `f()` being non-null. The existing test that a class with no injector fails with the component's error must still pass. Other screens the hook covered, SelectedActivity and DetailListActivity, probably need the same bindings, and I still need to confirm that.